Several dialog classes in the SDK use local names that say nothing about what they hold. In the recharge dialog, the layout resource name is called `resNameRes`, the chosen dialog width is `minWidth` even though it is simply the width, and the order timestamp is `format1`. The pay-type and update dialogs have the same problem with names like `w`, `s`, `s1` and `b`. Anyone touching order numbers or dialog sizing has to decode these first. I want these locals renamed to say what they mean, with no change in behaviour.

In the recharge dialog's show path, a layout resource name starts as the vertical layout and switches to the landscape one when `Constants.IS_LANDSCAPE` is set. A width starts at 80% of the screen width in dip and becomes a fixed 400 in landscape. Both are then passed to `BaseDialog.Builder` and `widthDp`. The variable holding that width is named `minWidth`, but nothing treats it as a minimum. It is the exact width handed to the builder, so the name misleads. `resNameRes` repeats itself without saying it is a layout. Further down, the order-number code formats the current time as yyyyMMddHHmmss into `format1`, a name that sits right next to the pattern string `format` and is easy to confuse with it.

I am renaming rather than restructuring. I will use `layoutName` and `dialogWidth`, and `orderTime` for the timestamp. I am using the same two names in the pay-type dialog, where `w`/`s` play the identical role with 380 as the landscape width, so the dialogs read alike. The loop variable `s1` over `payList` there becomes `type`, and `UpdateDialog.setHasProgress` gets a parameter named `hasProgress` instead of `b`. I am not pulling the shared width-and-layout logic into a helper. That would touch behaviour across dialogs, and the landscape widths differ, so it is out of scope for a naming pass.

Every rename is local, so nothing outside these methods needs to follow. I still need to check that no other local or field in the same scopes already uses these names; `layoutName` and `dialogWidth` must not shadow anything. The behaviour to keep fixed is that portrait uses 0.8 times the dip width, landscape uses 400 with the landscape layout, and the order number stays "sdk" plus the timestamp plus the random number. A test that checks the order-number prefix and the 14-digit timestamp would confirm nothing moved.